When a user on an Italian or German phone shares an altitude reading or a saved route to Facebook, the post does not end with the link to this app on the Play Store, as the English post does. Every language's post should carry the link so shares point people to the app.

The English route post from `RecorridosTest` already gets pinned: the date line, time, max speed and altitude. Nothing checks how the post ends in other languages. The Italian and German footers probably lack the store link, or link somewhere else. The likely fix is to make the localized footer text, or whatever builds it, end with the same link as English. Keeping it in each language's text seems better than hardcoding it in the post-building code. That way the translated sign-off, such as "Pubblicato da Altitude per android", still comes first and the link follows it on its own line. I still need to check where the German and Italian footer strings live and whether the route post and the main-screen post share them.

In this test I set `Locale.ITALY`, call `detail(0).facebook(null)`, and restore `Locale.US` right away so later tests are unaffected. Then I read the second `FacebookConnector` log entry and assert it ends with the Italian sign-off followed by the store link and a newline.